The recording notification code controls its views (the timer face, status, pause, resume, save and close buttons) by hard-coded numeric resource ids instead of named references. The per-second timer update does the same for the timer text. These numbers are assigned by the build and can shift whenever layouts or ids change. When that happens, the notification quietly updates the wrong views, or none. We want every notification view reference tied to its named id so it stays correct through resource changes, and so a reader can see which view each call targets.

`RecordingController` shows and hides parts of the ongoing notification by calling `setViewVisibility` on the builder's `contentView` and `bigContentView` with bare integers such as 2131230903 and 2131230913. It does this in three places. The pause toggle flips two views. `start` makes the face, close, pause and save views visible and sets the status view according to `hide`. `stop` sets everything to 8. The ticker in `MultiTaskRunnable` writes the formatted duration into the timer with `setTextViewText`, and it uses 2131230832 as the id.

The cause of the problem is that these integers are only a snapshot of what the resource compiler produced at some point. Adding, removing or renaming an id or a layout can renumber them. The Java code still compiles, but it then points at a different view or at nothing. `RemoteViews` actions are applied in another process when the notification is shown. So a wrong id probably shows up as a broken or missing notification layout, not as an error here, which makes it hard to trace. The literals also hide intent: a reader cannot tell that 2131230811 is the close button.

The fix is to refer to the generated `R.id` constants of the app's own package, `com.lusun.app.recorder.lusun_recorder.R`. The names I need are face, statusView, closeView, pauseView, resumeView and saveView. I considered pulling the numbers into named local constants, but they would still be frozen values that drift. Looking ids up by name with `getIdentifier` at runtime would work, but it is slower, it is not checked at compile time, and a typo only fails at runtime. The generated constants give compile-time checking and always match the current resources.

The mapping has to be exact, so I will check every literal against the current generated ids before replacing it. The mapping I expect is 2131230832 to face, 2131230789 to statusView, 2131230811 to closeView, 2131230903 to pauseView, 2131230913 to resumeView and 2131230844 to saveView. One mistake would swap, say, pause and resume, and the toggle would then look inverted.

The ticker in `MultiTaskRunnable` has to change at the same time and use the same face id. Otherwise `start` could reveal one view while each tick writes text into another. That file also needs the `R` import. Everything else stays as it is: the visibility values 0 and 8, the `hide` handling that affects only the status view in both layouts, re-posting under id 10010, removing the ticker callback in `stop`, and posting the ticker on the handler in `start`. Other places that still pass raw view ids, such as wherever the notification layouts and their click intents are built, probably need the same treatment and are worth a look.

A test should check behaviour, not numbers. I would call `start` with `hide` false and then true, and apply the resulting `bigContentView` and `contentView` to a parent view. Then I would assert that the face, close, pause and save views are visible and that the status view follows `hide`. Toggling pause should show exactly one of pause and resume, and `stop` should leave all of them gone. A separate check should confirm that after a tick the face view's text equals the formatted duration.